The comment list adapter on the detail screen is hard to read because its names do not say what they hold. The empty-state holder and the empty-click callback carry a bare numeric suffix. Comment rows are called "saved" views. The reply callback labels a comment id as a position. Please give these clear names that say what they are, and use the same reply parameter names as the other comment adapter. Behaviour must not change: empty-state clicks, reply forwarding and row binding should work exactly as they do now.

Today the adapter creates an `EmptyViewHolder2` for `TYPE_EMPTY`. It inflates `item_comment` into a local called `savedView` and wraps it in a `CommentViewHolder`. In `onBindViewHolder` it casts to a `savedViewHolder`. None of these names matches what the row is. The worst one is in the `CommentView.OnCommentActionListener` override: `onReply(int pos, String text, int type)` forwards to `commentListener.onReply(pos, text, type, position)`. The first argument is labelled a position, and the real adapter position comes last. Anyone reading this could easily mix the two up. The other comment adapter already names the same callback's parameters `commentId` and `nickName`, so this file disagrees with its sibling.

The cause is naming only. I'll rename the empty holder to `EmptyCommentHolder` and the comment-row locals to `commentView` and `commentHolder`. The reply parameters become `commentId`, `nickName` and `parentId`, which match the other adapter as it is being updated in the same pass. `OnEmptyClickListener.onClick2` becomes `onEmptyClick`. I'm choosing plain renames over merging holders or reworking the listener interfaces. That keeps the change reviewable, with no runtime difference. The argument order passed to `commentListener.onReply` stays the same. The comment that the last argument is the position captured at bind time stays as well. Whether that captured position is what callers want is a separate question, and I'm not changing it here.

A few things need care. `EmptyCommentHolder` is a public inner class and `onEmptyClick` is a method on a public interface. Every implementer of `OnEmptyClickListener` has to rename its override, or the build fails. Anything that refers to the holder class by name also has to follow. I still need to search the project for both old names. Parameter names in the `onReply` override don't affect callers, so nothing downstream moves for that. The `1203` footer branch and the `FooterViewHolder` are untouched. The `instanceof` check in `onBindViewHolder` has to use the new holder name, or the build fails.

The same cleanup is going through nearby adapters. `GameUserAdapter.setFullSpan2` becomes `applyFullSpan`, and its call site in the attach handler is updated. One-letter and unclear locals in `YpCommentAdapter`, `VisitorRecordAdapter` and `PublishQuPaiAdapter` get descriptive names. I'll keep each of those to pure renames in the same way, so the whole set can be reviewed as naming-only.

For verification, the project compiling is the main guard, since a missed implementer of `onEmptyClick` shows up there. Beyond that, a test should check two behaviours. Clicking the empty image still calls the listener's empty-click method exactly once. A reply from a comment row reaches `commentListener.onReply` with the comment id, nickname and third value unchanged, in the same order, followed by the position the row was bound at.